Several byte/bit helpers in BitUtils give wrong results or fail. An array returned by longToBytes is silently overwritten by the next call, and calls from different threads interfere with each other. The byte-array version of sameBits ignores its bit offset and always compares from bit 0. intToByteArray and longToByteArray crash when asked for fewer bytes than the full int or long. Each call should return its own correct result, sameBits should compare the requested bit range, and the to-byte-array helpers should return the low-order bytes for any requested length.

longToBytes and bytesToLong share one static little-endian ByteBuffer. longToBytes clears it, writes the long and returns buffer.array(), which is the shared backing array itself. Any caller that keeps the result has it overwritten by the next call to either method. Concurrent callers also corrupt each other's position and contents. I could guard the buffer with a ThreadLocal or synchronization, but that would not fix the aliasing, because longToBytes has to hand back a fresh array anyway. An eight-byte allocation per call is cheap, so I'll drop the static field and allocate a local buffer in both methods. Nothing else in the class appears to use that field, but I should check.

The byte-array sameBits loop computes byteIndex and bitMask from i alone. Its bitOffset, which is probably a parameter like in the single-byte overload, is never used. I'll shift both the byte index and the bit position by bitOffset + i. Callers still have to keep bitOffset + bitCount within both arrays, or the indexing throws.

intToByteArray and longToByteArray allocate exactly byteCount bytes and then call putInt or putLong. When byteCount is smaller than the primitive's size, this overflows the buffer. I'll allocate at least the primitive's size, write the value, and return Arrays.copyOf of the backing array cut to byteCount. The buffer is little-endian, so truncation keeps the low-order bytes and silently drops the high ones. A larger byteCount still gives zero padding at the end, as before. A byteCount of 0 now yields an empty array. A negative byteCount should still throw, though the exception type may change since the allocation no longer uses it directly.

Tests should cover these points:
- Two successive longToBytes results stay distinct and each round-trips through bytesToLong.
- sameBits with a nonzero offset detects a difference beyond the first byte and ignores differences outside the range.
- intToByteArray(0x12345678, 2) returns 0x78, 0x56.
- An int or long asked for more bytes than its size comes back zero-padded.
- The long variant truncates correctly for byteCount values such as 3 or 5.